The reporting code refers to the same PlaybackEnvironment under three names: `settings` in the services, and `config` / `pluginConfig` in PlayActivityReporter. The reporter's delay before a deferred send is called `getTimescale()`, which says nothing about what it is. A reader has to trace the code to learn that these are one object and a millisecond delay. Naming should be consistent and self-describing in both reporting services and the reporter, with no change in behaviour.

Today ReportingServiceApi26 holds a PlaybackEnvironment in a field named `settings` and checks it in `sendPendingEvents()`. For a non-reportable event it posts a SendEventsRunnable on the main-looper handler, delayed by `reporter.getTimescale()`. That method just returns 90000. Its name and the comments in both services call the value a "timescale", yet it is used as a `postDelayed` / `sendEmptyMessageDelayed` delay in milliseconds. The reporter also calls the same environment `config` and `pluginConfig`. I will name the field and parameters `environment` everywhere. I will rename the method to `getSendDelayMillis()` so the unit and purpose are clear at each call site. I will also fix the comments that say "timescale".

This is a pure rename. The returned 90000 and the reportable-versus-deferred branching stay the same. So does the network check before `sendPendingEvents()`. ReportingService needs the same field and method rename, and PlayActivityReporter needs its field, constructor parameter and `buildPayload` parameter renamed. `getTimescale()` is package-private, so I still need to search the package and tests for other callers. No new behaviour needs a test. Existing tests should still pass, and any test that calls `getTimescale()` should call `getSendDelayMillis()` and still expect 90000.